The avatar loading in this RecyclerView adapter goes through image-library classes and calls with unclear short names (a class called `d_2`, a type `g`, single-letter methods). Nobody can tell at a glance what caching, placeholder or error behaviour is set. I want the code written with Glide's ordinary, readable API while loading each user's avatar exactly as it does now. Other screens and helpers that load images the same way should get the same treatment so the project reads consistently.

Right now `onBindViewHolder` builds an options object of type `g` and calls `e(false)`, `b(h.a)`, `b(Priority.HIGH)`, `h(...)` and `f(...)` with the head-portrait mipmap. It then loads the base address plus `groupBean.getUserImg()` through `d_2.c(context).b(...).a(options).a(contentHolder.imv_pintuan_join_img)`. One readable hint is the shared image helper, where `f` takes the loading image and `h` takes the error image. From that I map the calls as follows: `e` is skipMemoryCache, `f` is placeholder, `h` is error, `b(h.a)` is diskCacheStrategy ALL, and `c`/`b`/`a`/`a` is with/load/apply/into. The helper's `h.b` lines up with NONE, which probably confirms `h.a` as ALL. I write these with `RequestOptions`, `DiskCacheStrategy`, `Glide.with(...).load(...).apply(...).into(...)` and keep the same arguments, so behaviour should not change.

I keep the unchained setter style rather than folding it into one chain. Each call mutates and returns the same options object, so discarding the return value is harmless. Matching the neighbouring code keeps the review small. The URL concatenation is left alone, including a null image path turning into "null", and so is the phone masking below. `VipShenActivity`, `PintuanJoinAdatper` and `GlideUtil` get the same rename. A test should pin down that a bound item requests the expected URL with the head-portrait placeholder and error image, and that the image ends up in `imv_pintuan_join_img`.